On a non-nullable ETextFieldDoubleNullable, asking for the value as an optional double while the text is null does not return an empty optional. The check dereferences the null text and fails. Null text should always give an empty optional, the same as blank text, whether or not the field is nullable.

The optional getter reads getText() and currently maps to empty only when the field is nullable and the text is null, or when the text is blank. The condition is evaluated as (isNullable() && strValue == null) || strValue.isBlank(). For a non-nullable field with null text, the left operand is false, so the right operand calls isBlank() on null and throws a NullPointerException before getValue() is ever reached. The inline comment already says blank text yields empty regardless of nullability. Null is the same situation in practice, so I am dropping the isNullable() guard and testing strValue == null || strValue.isBlank() directly. That short-circuits safely in both cases. The Javadoc also needs rewording so it no longer ties null handling to nullability.

An alternative would be to let getValue() handle null. However, its behaviour for a non-nullable field probably differs, and the optional getter should not depend on it. Tests should cover the following. Null text and blank text give an empty optional for both nullable and non-nullable fields. Valid text gives the parsed value. Invalid text still throws ParseException. A tristate field still throws TristateValueException.